Two media helpers misbehave. Deleting a file Uri on Android Q or later does nothing useful, because it goes through the content resolver, which does not handle file Uris. The file-size helper reports wrong sizes for larger or streamed content, because it trusts a value that is only an estimate. It also leaves a stream open. Deleting a file Uri should remove the file on every version, and the reported size should be the real byte length.

Right now `deleteFile` picks a path only by SDK level. On Q and later every Uri goes to `getContentResolver().delete`, including `file://` ones, which the resolver cannot delete. Below Q, the Uri's path is used as a file path. I'll keep the version check but also require a non-"file" scheme, so file Uris always take the path branch. That branch already skips a missing file and only logs a failed delete. The doc comment needs updating to match. In `getFileSize`, `openInputStream(uri).available()` only reports the bytes readable without blocking, not the total size. It also never closes the stream.

For the size, I'll first try `openAssetFileDescriptor(uri, "r")` and return its length when that length is non-negative. If the descriptor is null, the length is unknown (negative), or opening throws, I fall back to reading the whole stream with a try-with-resources block, summing the read counts in 1024-byte chunks. Reading everything costs time on large content. That is why the descriptor goes first and the full read is only the fallback. Errors in the fallback are still logged, and 0 is returned. Tests should cover: a file Uri on Q+ actually being deleted; a content Uri of known size returning the exact byte count; a stream with no declared length returning the counted total; and an unreadable Uri returning 0.